The PrireNix screen still relies on the old standalone video metadata helper and on the session-level music effect mapper. The rest of the editor now reads video metadata and maps music effects through shared editor components, and its effect provider collections have been renamed. As a result the fragment no longer lines up with the code it depends on. The screen needs to use the same metadata reader, provider lists and music effect mapping as the editor. Then the aspect ratio of a source video, the theme's visual and transition effects, and the theme's music effect all resolve the same way there as in the main editor.

When a source video is present, the fragment opens a MediaMetadataRetriever on it, wraps it in VideoMetadata and calls aspectRatio() on the result. If that fails, it falls back to the manager's AspectRatioProvider default. For theme effects it checks each effect's type. Type 1 is looked up in effectProviders.visualEffects and type 8 in effectProviders.transitionEffects. In both cases the match is the provided drawable's simple class name against effect.drawableClassName. The theme's music effect goes through session.MusicEffectsMapper.toEditorEffects and is cast to EditorMusicEffect. Each of these names now points at the older API.

The smallest fix is to repoint the imports and keep the local names through aliases. app.media2.VideoMetadataReader comes in as VideoMetadata, and app.dispatch6.EditorMusicEffectMapper comes in as MusicEffectsMapper. That leaves the surrounding logic alone. Renaming every use site would touch more code with no change in behaviour. The reader exposes aspectRatio as a property, so the call becomes a property read. The runCatching and getOrNull fallback to defaultAspectRatio() must behave as before when the retriever throws. The provider collections become visual and transitions. The mapper's entry point is toEditorMusicEffects, and it still takes a list plus the providers and yields something that firstOrNull() can cast.

The manager's private config becomes a public effectProviders val. The fragment probably reaches the provider collections through the manager, so that change has to land together with this one. I still need to check where the fragment's effectProviders reference actually resolves. I also need to confirm that Config has visual and transitions with the same element types that the VisualFxProvider and TransitionEffectProvider casts expect. A test should cover three things. A video source yields the reader's aspect ratio. A retriever failure falls back to the default. Themes with type 1 and type 8 effects and a music effect still map to the expected providers and to a non-null EditorMusicEffect.